The device-connect fragment base still depends on an unclearly named interface (`na.b_2`) and a project-local `Preconditions2` helper. Related Hilt fragment bases are moving to Dagger Hilt's own types. This class should do the same, so every base reads alike and builds against the real Hilt runtime. Attach and injection behaviour must not change.

Today `HiltDeviceConnectBaseFragment` implements `na.b_2`, an interface whose meaning is unclear from its name. In `onAttach` it checks the same-activity condition through `Preconditions2.checkState`. Apart from that, the class already uses Hilt types: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, and `findActivity`. I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and switch the guard to `dagger.hilt.internal.Preconditions.checkState`. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The sibling bases implement `GeneratedComponentManager` instead. Because I'm choosing the holder interface here, I still need to check that the rest of this class provides every method that interface requires, probably a component-manager accessor as well as `generatedComponent()`. The `Preconditions2` import may become unused after the swap, so I need to check whether anything else in the file still calls it. A test should cover two cases. Attaching twice with contexts from different activities must still fail with that message. Calling both `onAttach` overloads must inject exactly once, guarded by the `injected` flag.